The device-list events are posted and handled by bare integers such as 36, 20 and 31 in the detail activity, the device fragment and its test. Nothing ties a sender to its receivers, so a mistyped number fails without any error. Each event should be identified by a readable name that every party shares.

Right now DevicesDetailActivity ends its pin/unpin handler with postEvent(36). HomeCompanyDeviceFragment compares event.eventCode against 20, 31 and 36, and the detail test asserts List.of(36, 36). The numbers only line up by convention. A comment has to explain what "event 20" means. Named values in a shared constants class would let the compiler catch a typo and make every use of an event easy to find. An enum would be tidier, but it would force BaseEvent and every postEvent caller to change. Int constants keep the int-based eventCode field as it is, so the values and behaviour don't change.

The names I'll use are DEVICE_LIST_TOP_CHANGE, DEVICE_LIST_FILTER_CHANGE and LOGIN_SUCCESS. I'm guessing at the meaning of 31 from how it triggers a refresh, so I should check where it's posted. In the fragment, the else-if that checks 36 a second time can never run, because the earlier branch already catches 36. Swapping in names makes that easier to see, but I'm leaving it alone for now. The test should go on asserting that both pin and unpin post the top-change code.